The daily reminder alarms in Dashboard are scheduled with a bare 86400000 as the repeat interval. A comment has to explain that this means 24 hours, and the number appears four times, in two slightly different forms, one with stray spaces before the comma. This is part of a wider cleanup that replaces unexplained numeric literals with named platform values. The goal is for the one-day repeat to read as what it is at each call site while the alarm behaviour stays exactly the same.

Dashboard sets two repeating alarms with AlarmManager.RTC: one through alarmManager and pendingIntent, and a second through alarmManager2 and pendingIntent2, which targets LocalNotification. Each follows the same pattern. It builds a Calendar for the firing time and compares its millis with the current time. If the firing time is already past, it moves the calendar forward one day with DAY_OF_MONTH before calling setRepeating. In all four calls the interval is the literal 86400000, and a comment next to the first block begins by translating that number.

AlarmManager.INTERVAL_DAY is the platform constant for exactly that value, so putting it in all four calls changes no behaviour and makes the comment's "86400000 ms is 24 h" prefix unnecessary. I'll drop that prefix and keep the note that RTC does not wake the device, because that still matters. The odd spacing in "86400000  ," also goes away. I don't want to go further, for example by switching to setInexactRepeating or to RTC_WAKEUP. That would change when the notifications fire, and this work is purely about readability. The other activities get the same treatment for their system UI flags, so this matches what is going on elsewhere.

There are no edge cases beyond confirming the value is identical. The comparison using >= and the next-day rollover stay as they are. A test could at most check that both alarms are still registered with RTC, with the computed trigger time and a one-day interval, in both the same-day branch and the next-day branch.